Several methods in the mine/account code are named for something other than what they do. getNewsDetail deletes a news item, verifySmsCode deletes the user account, and uploadAvatar updates general user info. These names mislead anyone reading or calling the code. Rename them so each name says what the method actually does.

In MineRepository, getNewsDetail calls userApi.deleteNews through executeRequest, and verifySmsCode is documented as 注销用户, so it deregisters the user. MineViewModel repeats the problem. verifyPhone wraps the account deletion, and uploadAvatar drives updateUserInfo. uploadAvatar is also used for phone and password changes with an empty file path. The comment in deleteNews even notes that the only repository call is getNewsDetail, which shows how confusing these names are. The fix is a pure rename with no behaviour change: the repository methods become deleteNews and deleteUser, and the view model methods become revokeAccount and updateUserInfo. The KDoc text should match the new names.

Every caller has to be updated too: RevokedFormActivity, SettingPhoneActivity, UserInfoActivity and SettingPasswordActivity, plus the view model's own calls into the repository. Other callers probably exist and need a search. Since the behaviour stays the same, the existing tests just need the new names and should still check that each method issues the same API request.